The share screen for wallet insurance cards does not build. It decodes the card passed in from the wallet with calls that are unclear and do not match the public JSON and image-loading library methods. It also reads the card through accessors like getBenefitType, getBranding, getPrimaryColor and getSupportMail, which do not line up with the card model's current fields. Opening a card to share it should again show the benefit type, provider logo and brand color, the member and group details, customer-support contacts, and the front and back card images, the same way it did before.

Right now the activity takes the "walletCardString" extra and decodes it into card_info with an unclear Gson method and an unclear anonymous type-token class. onResume then fills the views from card_info. It only does this when card_info is non-null. It reads the benefit type name, then the branding logo and primary color, then group, member and support fields. Finally it loads the front and back images through Glide methods whose names are unclear. None of these calls match the libraries' public APIs, and the accessor names do not match the model. That is why the file fails to compile.

On the sending side, the wallet fragment puts the card in the extra with new Gson().toJson(item). So the right fix here is the matching fromJson call with a TypeToken of InsuranceCard and getType(), which gives a clean round trip. I am not adding a Parcelable or any other way to pass the card. For images I use the standard Glide chain of with, load and into, the same for the logo and both card sides. For the model I switch to what InsuranceCard probably exposes now: getCategory().getName(), getProvider() with getLogo() and getColor(), and getCustomerSupportEmail, Name and Phone. I still need to confirm those accessors exist and return the same data as the old names.

The control flow stays as it is. A null card_info skips everything. The category is still dereferenced without a check, and the comment says any card passed in needs one. A null provider skips both the logo and the tint. A provider with no color leaves the three side lines and the benefit text in their layout colors. When a color is present, ThemeUtils.parseColorOrDefault falls back to primaryYellow if parsing fails. A missing back image hides backCardImage, but only inside the branch where a front image exists.

Other screens need the same treatment, and so does the code that builds the card list. The dashboard, the wallet fragment and the family-dependents screen are part of this. A test should serialize an InsuranceCard the way the wallet does and launch this activity with it. It should then check the text fields, the tint with and without a provider color, a card with no provider, and the back image being hidden when it is absent.